Callbacks that update views can arrive on background threads, and touching views off the main thread crashes or misbehaves. ViewUtils needs a shared way to run a block on the main thread: immediately if already there, otherwise queued to it, so callers stop hand-rolling thread checks.

ViewUtils, which implements Presenter.OffsetCallback, currently has no helper for hopping to the UI thread. Callers that get results from background work probably either touch views directly from whatever thread they are on or repeat their own Looper checks. I want one static entry point that takes a Kotlin Function0<Unit>, so Kotlin callers can pass a lambda straight in. It compares Looper.myLooper() with Looper.getMainLooper(). On a match it invokes the block synchronously. Otherwise it posts a Runnable to a Handler bound to the main looper.

I prefer this over always posting. Always posting would make main-thread callers run a frame late and lose ordering with the code that follows them. On a thread with no looper, myLooper() returns null, so the check fails and the block gets posted, which is correct. A new Handler per call is cheap enough. The call sites in other files still need updating. Tests should check that the block runs inline on the main thread and is deferred but executed when called from a worker thread.